The four service-area fragments (gas station, parking lot, auto repair and the main service-area list) all hold the same host callback, but each names it differently. In three of them, the second boolean sent with the request is also named differently and described differently, from "show the loading dialog" to "inaction" to "need load". Someone reading one fragment gets a wrong idea of what the flag does. Please give the callback and the flag one consistent, accurate name and description in every fragment, with no change in behaviour.

In the gas station fragment, the ServiceAreaRequests host is held in dataRequestListener. It is cast from the activity in onAttach and nulled in onDetach. requestData clears the adapter and then, if the host is present, calls requestGasStationInfo(false, showDialog). Here showDialog is forceRefresh or an empty adapter count. The javadoc on forceRefresh says the flag decides whether the host shows its loading dialog. The sibling fragments call the same reference loadControlListener, refreshListener and loadDataListener. Their flag locals are inactionMode and needLoad. These names can't all describe the same parameter, so the dialog wording is probably wrong. I'll check the interface declaration and the activity's handling before settling the wording. From what the host seems to do, the flag forces the request past the pending ones.

I'm treating this as a rename across all four fragments, not a change to what is sent. The field becomes serviceAreaRequests everywhere, after the interface it holds. The local becomes forceRequest, and the forceRefresh javadoc and the nearby comments change to the same meaning. ServiceAreaFragment has no such local but still gets the field rename. I'm not renaming the interface method parameters here, and I'm not touching the other listener fields. Either would widen the change without helping the confusion this is meant to fix.

The condition itself stays exactly as written. It is still computed after clearItems, so the count it reads is the count after clearing. The null check before the call also stays. A test should pin down that requestData still clears first and then calls requestGasStationInfo with false and the same second value as before. It should also check that after onDetach no call is made.